The code that fills in the online product's wholesale price and price from the local product has redundant casts. The related creation code also re-casts an entity that is already typed as Product. This clutter hides intent and draws compiler warnings. The goal is cleaner code that behaves exactly as it does today.

When the buy or sell price differs, the update item copies the local product's getBuyPriceExcVat and getSellPriceExcVat into wrappedProduct.wholesalePrice and wrappedProduct.price. Both values go through an explicit (double) cast. The creation item does the same, and it also casts updatedEntity to Product even though the class is declared as AbstractCreationItem<Product>. Those casts add nothing. If the getters return a primitive double, or even a float, assigning them to a double field needs no cast, because widening is implicit. I drop the casts and leave the behaviour alone. I keep the fields and the sync-flag calls as they are.

One case still needs a look. If wholesalePrice or price is a boxed Double and a getter returns float, removing the cast breaks compilation. So I confirm the getters' return type in the local product class. A test should pin down that both fields, after an update and after a creation, still equal the local prices, and that getCreatedEntityId still returns the created id.